When a phase name contains characters such as an ampersand or angle brackets, the XML that `PhaseDbo.toXml()` produces is malformed, and anything that parses the export breaks. Phase names should be written so the output remains well-formed XML while the original name is preserved.

Right now `toXml()` writes `_oid` and `_name` straight into the builder between tags. The oid is probably numeric, so it is fine. The name is free text, though, and a value like "Design & Build" or "<draft>" becomes a bare `&` or `<` inside the element. That yields invalid XML. The fix is to escape `&`, `<` and `>` in the name before it is appended. I only need element content, not attributes, so I can skip quotes. I am writing a small private static helper in this class instead of pulling in a library, because I don't know what escaping utilities the project already depends on. If other DBOs build XML the same way, they probably need the same fix, and a shared helper would be worth checking for.

For edge cases, a null name has to keep its current behaviour: the helper returns null, and the builder still appends "null". An ampersand must become `&amp;` and not be double-processed. A test should build a phase whose name contains `&`, `<` and `>`, check for the exact escaped text inside `<name>`, and confirm that the output parses as XML.